The trailing comments on several case labels in the GOCA order-parsing switch of GocaDecoder are misaligned. The spacing before them differs from label to label, so the column drifts. Align them consistently so the switch reads cleanly. Behavior must stay exactly the same.

In the order-scanning loop of GocaDecoder, some case labels carry trailing comments. These are P_NOP1 (one-byte orders), P_ERASE (clears the plane and restores defaults) and P_BEGPROC (12 bytes by default, or an explicit length when non-zero). The whitespace in front of each comment varies, so they sit at different columns. That makes the switch harder to scan when comparing how each opcode advances pos. I want to tighten the spacing so the comments start closer to their labels and line up more evenly.

This is whitespace only. No opcode, pos arithmetic, bounds check against limit, or call to plane.clear() and resetDefaults() changes, and the comment text stays identical. Nothing else needs updating. No new test is needed, because behavior is untouched. The existing decoder tests should pass unchanged.